ViewAnimationRunnable reaches into the collections fragment's binding field directly. The fragment's binding should be encapsulated so it is only reachable through the fragment's public accessor. The runnable has to keep working, with the same scroll and first-child animation behaviour.

In the runnable, when the fragment has a view, I read `fragment.contentBinding` three times. The first read scrolls `collectionsList` to position 0. The second takes the list's first child. The third, inside the later branch, drives the `button.animate()` move onto the first entry. Each read is null-checked. Reading the field directly ties this class to the fragment's internals and stops the field from being made private. I'll switch all three reads to `getContentBinding()`. I'm not caching one binding at the start: the binding can become null between reads, for example after the view is destroyed. Re-fetching each time with a null check keeps the current tolerance.

Whether the fragment already exposes `getContentBinding()`, and whether the field is then narrowed, still needs checking in the fragment itself. Other direct users of the field probably need the same treatment. A test should confirm that a null binding still skips the scroll and the move without crashing. It should also confirm that a missing fragment view still means the callback is never invoked.